In the filter/sort popup, tapping a plain item inside a submenu doesn't select it. Instead, the menu jumps back to showing the root list, and the item never reaches the tag cloud. Choosing "Jazz" under "Genre" should select Jazz as a filter, so users can actually pick leaf items from nested menus.

Right now FilterItemCreator.onNavigation returns the preloaded children when the top of the stack is a FilterItemPreloaded. Otherwise it falls through to mRootItems, including when a plain FilterItem is on top. So after I push "Genre" and then tap "Jazz", the creator hands back the root list, and the popup treats that as a submenu to navigate into instead of a leaf to choose. The field comment and the inline comment both describe this root fallback, so it's deliberate behaviour, just the wrong default. The fix is to return an empty list for any non-preloaded item on top and return the root items only when the stack is empty. Subclasses that override onNavigation keep full control. I'll rewrite both comments to match. The popup probably already treats an empty result as "this is a leaf, add it to the tag cloud", but I still need to check that path.

The test should build a creator with a FilterItemPreloaded "Genre" holding a single FilterItem "Jazz", with animations disabled. It shows the popup as a dropdown, idles the looper, and clicks "Genre" then "Jazz" in the menu RecyclerView. Then it asserts containsTagCloudItem(jazz) is true.